The trending feed currently fetches through the dedicated getTrendingArticles API call. That call should go away in favour of the general external-articles listing, which now takes the project's page/pageSize parameters. The trending feed must keep returning only trending articles, limited to the requested page size.

Today TrendingRepositoryImpl gets the user ref by casting the injected userRepository to UserRepositoryImpl, calls api.getTrendingArticles with isTrending = true, the user ref and pageSize, and maps response.data through ArticleMapper.toArticle. The external-articles path elsewhere is being moved onto page/pageSize with a data field, so the trending feed should probably use the same listExternalArticles endpoint and not keep its own. I'll call listExternalArticles with hasTrendingTopic = true, pass userRef and pageSize through, and leave every other filter null. That includes page, since the old call only sent pageSize. I'm passing all arguments by name so none can slip into the wrong position.

The cast to UserRepositoryImpl stays, and so does the fact that the ref can be null before registration. It still needs checking that listExternalArticles accepts a null userRef, and how a null page behaves compared with the old call, which sent no page at all. If nothing else uses getTrendingArticles, it can probably be deleted. A test should check that the call sends hasTrendingTopic = true, the given pageSize, the user ref, and null for every other filter, and that each item in response.data is mapped to an Article.